The offline activity detail screen is loaded from a check-in/out lookup and not from the stored follow-up record. Deleting a synced follow-up also hits the check-in/out table. The detail screen should show the right offline activity, and synced follow-ups should leave local storage.

Today the detail loader in OfflineDatabaseManager calls commonDao().getCheckInOut with the id it receives and posts whatever comes back. That is the wrong table for activity details. The observer probably expects a CustomerFollowUpResponseModel, so the value type is likely off too. deleteCart has a similar mix-up: its one caller wants to drop the offline copy of a synced follow-up, yet it calls deleteCheckInOut. The DAO already has getCustomerFollowUps by customer, but nothing fetches a single record from record_activity_table by its own id.

I'll add a Room query selecting by id with LIMIT 1 that returns a nullable CustomerFollowUpDataItem. The generated implementation binds null when the id is null and returns null when no row matches. The loader wraps the result as CustomerFollowUpResponseModel(item, null, false). Deletion moves to the generic deleteById against record_activity_table, so I don't need a new delete method. I still need to check how the observer handles a null item in that model. A test should insert a follow-up, look it up by id, confirm a missing id gives null, and confirm deletion removes the row.